The student card check screen no longer builds against the current com.melsaro.sdk library. That library has changed the names of its debug logging call and its helper that turns a photo Uri into a file path. The screen needs to compile again and behave as it does today. Logging of bitmap save failures and of the crop result must be kept, and so must the file path used after cropping.

Today this activity logs through LogUtil.d in two places. One is where it writes the bitmap to a file with FileOutputStream and then flushes and closes it. The other is in handleCropResult, which also resolves filePath from photoUri with UriUtils.getPath before telling the media scanner about the cropped file. The SDK now offers the logger as LogUtil.debug and the path helper as b00.c. Its name is unclear, but it is the entry point the SDK now gives. Other screens are being moved the same way: OldManCardCheckActivity swaps its UriUtils import and its scheduler and error-message calls, and CameraActivity moves to LogUtil.debug and HttpConfig.imageDir. So I am making the same swap here rather than adding a local wrapper, which would make this screen differ from the rest.

The main risk is behavioural, not in the build. On API 24 and above photoUri is a content Uri from the FileProvider, and on older devices it is probably a file Uri. I still need to check that b00.c resolves both to the same path that getPath did, and how it handles a Uri it cannot resolve, because the media-scan step uses that path straight away. All four LogUtil.debug calls keep the same tag and message text. A test should crop a photo on an API 24+ device and on an older one and confirm that filePath points at the saved JPEG and that the scan broadcast carries it.